The sticker detail screen's flow collector casts the fragment binding to a detail-activity binding type, but the fragment is bound with the toolbar-list binding. The collector should read the download and share buttons, pack name and album image from the binding it actually has, so the detail screen can update.

ToolbarListBinding exposes its views under generic names: three image views, a title text, a panel of type AlbumItemBinding, and a recycler view. ZalmeRixDetailCollector casts fragment.binding to ActivityZalmeRixDetailBinding and reads imageDownload, imageShare, textPackName and itemZalmeRixDetail.imageAlbum. That cast probably fails at runtime, because the fragment's binding is a ToolbarListBinding. I could rewrite the collector to use imageTwo, titleText and similar names. Instead I will give ToolbarListBinding extra final fields named after the ids in the sticker detail layout, and assign them in the constructor. Each one points at the existing view, so no view lookup changes.

The risky part is the mapping. The three image arguments share one type, so I am assuming imageOne is back, imageTwo is download and imageThree is share. That order still needs checking against the layout. A test should inflate the binding and assert that imageDownload and imageShare are the intended views, and that textPackName is the same object as titleText. It should also check that itemZalmeRixDetail.imageAlbum is the panel's album image. The collector then only swaps its cast and import to ToolbarListBinding.